The binding class for the ER main screen exposes most of its views under single-letter names: C, I, K, N, O, P, Q, R_2, S, U, V and W. Only a few, such as clStatusLayout, ivBattery and tvBattery, have readable names. Anyone working on ERMainFragment, the battery status binding or the ER1 tests has to guess which letter is the view pager, the collect button or the settings icon. That makes mistakes easy and reviews slow. Every field should carry a name that says what the view is, and all code using these fields should go on behaving exactly as it does now.

FragmentErMainBinding is an abstract ViewDataBinding. It holds a public final field for each view of the ER main layout, and its protected constructor assigns each one from a parameter of the same name. Five of the fields I can trust already have descriptive names: clStatusLayout, guideLineCollection, ivBattery, ivDisconnect and tvBattery. The other twelve are C, I, K, N, O, P, Q, R_2, S, U, V and W. Their types hint at what they are: two ConstraintLayouts, an ImageCompoundButton, several ImageViews, an AppCompatImageView, a MaskLayer, a TabLayout, TextViews and a ViewPager2. The types alone don't say which view is which. The R_2 name is odd, and I'm not going to reason about why it looks like that. I'll just give it a proper name.

To choose the names I follow how each field is used. ERMainFragment calls setCurrentItem on W, so W becomes viewPager. It calls setChecked on I around the collectFromUser guard, so I becomes icbCollect. It passes S to setStatusBarMarginAndHeight, so S is titleLayout. It puts the device name into V, so V is tvName. The tests tap P to open SettingActivity, which makes it ivSetting, and they select tabs on R_2, which makes it tabLayout. In BatteryStatusBinding, U follows the disconnected state next to ivDisconnect, so it is tvDisconnect. N follows the connecting state, so it is ivConnecting. The rest follow the same ivX, tvX and clX pattern the file already uses: clCollectionLayout, ivBack, ivFavorites and maskLayer. I could put comments on the letter fields and leave them as they are. That would still force every caller to read `binding.W`, though, so renaming the fields is the real fix.

The constructor's parameter list has to be renamed in the same order. Every implementation passes arguments by position, so the order must not change, or views would get silently swapped. The types stay the same, and so do the mViewModel field and the abstract setViewModel. This is a rename only.

Several files read these fields and must change with it. ERMainFragment needs its binding accesses updated, including the doc comment that mentions binding.I. BatteryStatusBinding needs its setTag(null) calls and its setVisibility calls updated where they use N and U. Jobs25Test needs updates for V, P, R_2 and I. Any other subclass or user of these fields probably needs the same treatment, and I'll search the project for each old name to be sure. The letter names are short and common, like V and W, so I'll search for `.V` and similar patterns on FragmentErMainBinding-typed receivers rather than plain text.

A test should confirm that behaviour is unchanged under the new names. The existing ER1 tests already cover most of it. They check that tvName shows the device name, that tapping ivSetting opens settings, that selecting tabs through tabLayout switches pages, and that clicking icbCollect stores a preset. If those still pass after compiling, and the visibility of tvDisconnect and ivConnecting still follows the connection state, the constructor wiring is right and no field was assigned to the wrong view.